Several dialog windows set their background with a bare literal zero passed to ColorDrawable. It works, but readers have to remember that zero means fully transparent. The code should state that intent plainly and read the same way everywhere a dialog window is cleared.

In ForceLogoutDialog's onCreate, the window background is set to new ColorDrawable(0). That zero is an ARGB int with alpha zero, so the window is already transparent. The literal hides this, though, and someone tidying up could easily mistake it for black. The same pattern appears in the calendar dialog in LeadsScreen, which changes alongside this file. That screen is also swapping hard-coded log levels for Constants.FlagLog, so this is part of a wider pass to replace magic numbers with named values.

Color.TRANSPARENT is the platform constant for the same value. Using it changes no behaviour and only needs the android.graphics.Color import. I'm not adding a project-level constant, because the framework already names this value. A test has little to pin down beyond checking that the dialog still shows its layout's rounded shape over a see-through window. Other dialogs that use ColorDrawable(0) probably need the same treatment and are worth a search.